The view-binding classes for the SDK widgets call their view lookup helpers through a class named `ViewBindingUtils` in a package called `unnamed`, not through Butter Knife's own helpers. The bindings should go through the library they already implement `Unbinder` from. That keeps them consistent and removes the dependency on an odd, unclear utility package.

Today `TextWithHeader_ViewBinding` fills `headerView` and `textView` by wrapping `ViewBindingUtils.findRequiredView` inside `ViewBindingUtils.findRequiredViewAsType`. It passes the id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`. Butter Knife's `butterknife.internal.Utils` offers the same method names, and the call sites here pass the same arguments to them. I am not adding a local adapter or keeping the `unnamed` helper alive. I repoint the import and the call sites, and leave the ids, field descriptions and target types as they are, including the mixed use of `fr.mivaro.idn.R.id.header` next to the SDK's `R.id.text`.

The same swap is needed in every sibling `_ViewBinding` class: Message, Tooltip, SettingsButton, UserInitialsCircleView, OpeningHoursListItem, ResendVerificationView and IdScanErrorUnreadableDocumentReason. The last one uses `castView`, so that method must also resolve on `Utils`. Files not yet checked still need a look for leftover references. If none remain, the `unnamed` helper can probably go. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing or wrongly typed view still fails with a message naming the field.